While holding the record button and sliding, recording is cancelled at the wrong moment, sometimes even with the finger still on the button. The cancel-on-slide-out behaviour should trigger only when the finger actually leaves the button's on-screen area, wherever the button sits in the layout.

In the ACTION_MOVE branch of RecordTouchListener2, the code compares event.getRawX() and getRawY() against audioButton.getLeft(), getRight(), getTop() and getBottom(). The raw values are screen coordinates. The view bounds are relative to the button's parent. So the test is only right when the parent begins at the screen origin. With a status bar, a toolbar, or a nested bottom panel in the way, the rectangle is offset, and moving inside the button can count as leaving it. When that happens, the code unpresses the button, removes message 1 and sends message 3.

I'll get the button's position in screen coordinates with getLocationOnScreen. Then I build the bounds from that position plus getWidth() and getHeight(). Both sides of the comparison are then in screen space. Another option is to compare event.getX() and getY() with 0 and the view size, since those are local to the view the listener is attached to. But that only holds if this listener is attached to audioButton itself, which I'd need to confirm.

A test should pin down that a move just inside the button edge does not cancel and a move just outside does, with the button placed well away from the screen origin.